The asset sale voucher insists on a ledger even for cash sales, so a walk-in buyer cannot be billed without first picking an account. Cash sales should be submittable with only a cash description; the voucher then goes out with no ledger. Reopening such a voucher, or working out rates when no ledger is set, must not fail. A typed ledger name that is not an account should be rejected. A voucher tied to a customer's accepted order must keep that customer. Under rate mode 5, the customer's grade decides the rate and taxes.

Today `submitButtonActionPerformed` calls `FieldValidator.validateRequired(ledgerField, "Ledger")` straight after `updateTax1Amount()`, so no voucher goes out without a ledger, whichever of the cash and credit radios is selected. Other paths assume a ledger too. Loading a saved voucher looks the ledger up in `getLedgersById()` and calls `getName()` on the result with no null check. The rate lookup fetches `account` from `getLedgersByName()` and then walks `getSlipList()` for a grade whether or not `account` came back. A cash sale with an empty ledger field would trip on both.

My fix lets the cash case through explicitly. When `cashRadio` is selected and the trimmed ledger text is empty, I set `ledgerId` to 0 and `ledgerName` to null and skip the required check. Every other case still goes through `validateRequired`. I prefer this to dropping the check, because a credit sale still needs a customer. Loading a voucher whose ledger is not in `getLedgersById()` shows an empty ledger field instead of failing. The grade loop only runs when `account` is not null, so a cash sale without a ledger takes the item's own rate. I am not adding a fake "cash" ledger: the stored ledger id stays 0 and the server can tell what happened from the cash flag.

I am also fixing two small faults in the same area. When line items are loaded, `setAllocationType` is called a second time with `getBatchNo()`. That overwrites the allocation type just set, so the batch number belongs in `setBatchNo`. The table's double-click handler reads `getData().elementAt(selectedRow)` before it checks anything, so a double-click with no row selected fails. I move the read inside a guard that checks `selectedRow >= 0` and that the table has rows.

Edge cases. A cash sale where the user did type a ledger still goes through the normal path, so a bad name should still be refused. Switching from cash back to credit must restore grade pricing. Once a customer's accepted order lines have arrived through a `SaleAccept` reply, retyping a different ledger should probably be refused with "Not a valid account." and the original customer kept. I still need to check where ledger entry is validated, to confirm that message and the refusal actually happen there.

In the tests, `open()` now selects `creditRadio` after `reset()`, so the older tests keep their credit assumptions and the cash tests choose cash on purpose. The ledger test gains a check that typing "Nobody" gives "Not a valid account.". `cashSaleNeedsNoLedger` submits a cash sale with "Walk-in buyer" as the description and no ledger. It expects cash flag "Y", that description, ledger id 0 and sale book 401. `orderLinkedVoucherKeepsItsLedger` selects Mehta Industries and replies with an accepted order line. It then tries Sharma Traders, expects the refusal, and expects the submitted voucher to carry ledger 301.

`rateMode5TakesTheGradeOfTheLedger` sets rate mode 5, links ledger 301 to grade 1, and adds a grade rate for item 1001 at 50000 with tax-1 and tax-2 ids. With cash and no ledger, the rate field should read the item's own "55000.00". After switching to credit and picking Mehta Industries with Laptop, it should read "50000.00", with "GST 18%" and "SGST 9%" in the two tax combos. The server should stay quiet throughout, which shows the lookup runs on local data. I will also look for other places that read `ledgerId` during a cash sale and may still assume it is nonzero.